The static ad helper on HelloCpp is named with a typo, `adUtiltiy`. Every caller has to repeat the misspelling, so the name is hard to search for and easy to mistype. I want it spelled `adUtility` everywhere it is declared, assigned and used. I also want the notification scheduler in the score wrapper to use clear names, not `c1` and `alarmManager2`. Behaviour must not change.

HelloCpp declares a public static `TiddaAdUtility adUtiltiy` and assigns it in `onCreate`. In ScoreWrapper, two runOnUiThread blocks call `HelloCpp.adUtiltiy.ShowFSAd2()`. Since the field is public and static, renaming it breaks every reference at compile time. So the declaration, the assignment in `onCreate` and both ScoreWrapper call sites have to change together. I'd still search the whole project for `adUtiltiy`, in case some other class or a reflection-based lookup uses the misspelled name. Nothing in the lines I'm touching suggests that, but it's worth checking. I'm not adding a deprecated alias under the old name. This is an app activity, not a library, so keeping the typo alive has little value.

In `scheduledNotification(final int nHours, final Context c1)`, the parameter becomes `context`, and the local `alarmManager2` becomes `alarmManager`. The "2" suffix seems to imply a first alarm manager, and there isn't one in this method. The Thread body still captures the final parameter, computes the calendar time with `nHours`, and sets an RTC_WAKEUP alarm. That alarm is a broadcast PendingIntent to AlarmReceiver with FLAG_IMMUTABLE. Only the names change. A test does little beyond confirming the project compiles. A quick manual check that the full-screen ad still shows and the notification alarm still gets scheduled would confirm nothing moved.